The information screen with category tabs has three problems. Tab labels do not change colour when a tab is selected. After the screen opens, the first tab is checked, but the app still treats no tab as selected. Once a page of items loads, the pull-to-refresh list keeps showing its loading indicator. Selected tabs should be visibly highlighted, the initial tab should count as selected, and the indicator should clear when items arrive.

Each tab is a RadioButton built in a loop, and its text colour is set with getResources().getColor on R.color.exercise_btn_text_selector. That resource is a selector, so getColor probably resolves it to a single colour and the checked state never shows. getColorStateList keeps the whole state list, so I'll use that with the same resource. The first child is checked before setOnCheckedChangeListener(this) is attached, so no change event fires. The comment says selectedTab stays -1 in that case, and any code that reads selectedTab would treat nothing as selected. I'll set selectedTab to 0 right after attaching the listener and update the comment. I'm keeping the check-then-attach order because it prevents a second request for the first tab on top of the explicit one below.

In appendItems, the list's mode is set to DISABLED when fewer than pageSize items come back, but onRefreshComplete is never called, so the pull-up indicator keeps spinning. I'll call listView.onRefreshComplete() at the start of appendItems so it runs whatever the result size. The paths that report a failed load probably need the same call, and I still need to check them. A test should confirm that tab text takes its checked colour, that selectedTab is 0 after setup, and that the indicator clears after a short page and after a full page.